The SMS code flows for phone registration and WeChat account binding pass bare integers as code_type: 1 for registering, 3 for binding. These integers sit in several view models and test helpers. Readers have to guess what each number means. Requesting and verifying a code have to agree on the type, and a mismatched literal is easy to miss. The purpose of each value should be readable where it is used.

Right now RegisterFragmentViewModel calls setCode_type(1) in two places: once when it builds the PhoneCodeRequest and once when it builds the verify request. A comment in the file explains that the two must match. WxBindViewModel does the same with 3, and LoginTestSupport and UserUiTestSupport also hard-code 1 in their registration helpers. Nothing ties these literals to a meaning. The comments carry the intent, and the next person to touch this code could easily type a different number in one of the pair.

I'm giving these values named constants in the phone_code model package, next to PhoneCodeRequest: CodeType.REGISTER for 1 and CodeType.BIND for 3. I'll use them at every call site. I'm keeping them as int constants and not switching to an enum, because the setters take ints and the wire format stays the same. The requests still send exactly 1 and 3, so server behaviour should not change. The risk is in getting the mapping right at each site, so the existing register and bind test helpers should keep passing against the test server, with the request and verify steps for each flow using the same named type.